Three problems show up in the voice control screen. When voice adjustment ends, only some controls (such as the preset slots) are told to stop sending, so massage mode, heat, air pressure and vibration commands can keep going after the user stops. Repeated long presses can leave stale timeouts that fire early. Opening the shoulder position fragment misbehaves: Back does not reliably remove it, and every time it opens, another listener is registered that rebuilds the options menu. All active controls should stop cleanly, each long press should get one fresh timeout, and the shoulder fragment should be added once and popped correctly.

In the routine that ends voice adjustment, the code checks `getSending()` on the preset slots and calls `finishSending(chairCommands.getPingCmd())` before clearing `voiceAdjustmentActive`. It skips `massageModeControl`, `heatControl`, `airPressureControl` and `vibrationControl`. If any of those is mid-send, it probably keeps streaming its command. I'll add the same check-then-finish block for each one, sending the ping command just as the preset slots do. Putting this in one shared helper might be tidier, but matching the existing pattern keeps the change small and easy to read.

`startLongPressTimeout` resets `timedOut` and posts a new `ActivateFlagRunnable` without cancelling anything queued before. A second press within the delay leaves the earlier runnable pending, and it can set the flag before the new delay is up. Calling `timeoutHandler.removeCallbacksAndMessages(null)` first means only the latest timeout can fire. This assumes `timeoutHandler` carries nothing else, which still needs a check, because the null token clears every callback and message on it.

In the shoulder fragment code, `commit()` comes before `addToBackStack`. Calling `addToBackStack` after `commit()` does not throw, but the call comes too late to be relied on, so Back does not reliably pop the fragment. Moving `addToBackStack` ahead of `commit()` fixes that. The same method also calls `addOnBackStackChangedListener` on every run, so listeners pile up and `invalidateOptionsMenu` runs several times per change. A boolean field guards the registration so it happens once per activity instance. Registering in `onCreate` would also work, but this method may run before the fragment manager is needed, so the guard is the smaller change. Tests should check that all four controls stop sending after voice adjustment ends, that two quick long presses give one timeout measured from the second press, and that opening the fragment twice registers one listener and lets Back pop it.